The remote shooting screen does not reliably act on itself. Several of its setup and UI methods (data setup, view setup, the menu section display, the expand panel toggle and the status message display) take the activity to work with from a shared "current activity" reference. That reference can point somewhere else, or be empty, when these methods run, for example during early setup. I want these methods to always use the remote shooting activity itself. I also want the screen to expose a live shooting state that observers can follow, so the code around it builds against one consistent set of names.

Right now setupData, setupViews, showMenuSection, toggleExpandPanel and showStatusMessage each open with the binding cast and then a local TransferBaseActivity context taken from currentActivity. Everything after that in each method that needs a context goes through this local. currentActivity is a shared pointer to whichever activity is considered current. During setupData, which registers the permission launcher before the activity has started, that pointer may not be this activity yet. In showStatusMessage it might belong to another screen if the message arrives late. The methods only make sense for this activity, so reading a global here is fragile.

I'll add a final field, context, typed TransferBaseActivity, and set it to this in the constructor. Then I'll drop the five local declarations. The method bodies can stay as they are, because every use of context now resolves to the field. I prefer this to rewriting each use as this. It keeps the bodies readable, and it gives helper classes that hold the activity a stable handle, which they probably use. Storing this in the constructor is only a reference, so nothing runs on a half-built object. In the same constructor I'll initialise a new shootingState MutableLiveData next to recState and the other live data, so it is never null when observers attach.

Other code has to line up. The helper runnables, observers, the height animator and the touch listener are being moved to the current names: TransferBaseActivity instead of BaseActivity for the activity local, postValue and setValue instead of the short live-data calls, applySetting for the client, applyAspectRatio, and showStatusMessageWithDefaultTimeout. Some of them still call activity.currentActivity.getString. I'm leaving those alone here, but they need a look later.

A test should start the screen while currentActivity points at a different activity or is null. It should then check that setupData registers its launcher, and that setupViews and showStatusMessage work against this activity. It should also check that shootingState exists right after construction and can be observed.